When a received or shipped pedigree is rendered to a document, items that have no lot are skipped, but the item-info array keeps its full model size. Every skipped item leaves a null slot, usually at the end, so the generated document can carry empty entries or fail when the array is handed on. The rendered item info should contain exactly the items that have a lot, with no gaps. Separately, building a shipped pedigree's transaction info calls the generator twice. It should be built once, and that same result checked and then used.

In the received-pedigree rendering, `itemInfoDoc` is allocated at the model's full item count. The loop fills it with `genItemInfo` only for items whose `getLot()` is non-null, advancing `idx` each time. If `idx` ends at zero the array is set to null so that `genReceivingInfoType` omits item info. Otherwise the full-length array is passed on, including trailing null slots for every skipped item. The shipped-pedigree path works the same way and calls `setItemInfoArray(itemInfoDoc)` whenever `idx != 0`. The comment in the received path says outright that the array keeps its full model size, which is the cause.

The fix is to cut the array to `idx` before it is used. Both call sites need it, so I want one small private static helper that takes the array and a count. It returns the same array when the count equals its length, which covers the case where every item has a lot, and otherwise copies the first `count` entries into a new array. Collecting into a list and converting it would also work, but that means reworking both loops. Trimming after the loop keeps the existing fill logic and the `idx == 0` meaning ("omit item info") untouched. I'll update the received-path comment so it no longer describes the full-size array.

While I'm in the shipped path, `genTransactionInfo(shippedModel.getTransactionInfo(), shipFrom, shipTo)` runs once for `checkDocumentElement` and again for `setTransactionInfo`. That does the work twice and may set an object other than the one that was checked. I'll build it once into a `TransactionInfoType` local and use that same instance for both the check and the set.

Edge cases: all items without a lot should still give null in the received path and no `setItemInfoArray` call in the shipped path. All items with a lot should return the original array unchanged. A mix should keep the original order. Tests should render a received and a shipped model that mix lot and lot-less items and assert that the item-info array length equals the number of items with lots and that it has no null entries. They should also cover the all-lot and no-lot cases, and confirm the shipped document's transaction info is the instance that passed the check.